The workflow generator produces BPEL for nested operation trees, and two problems make the output wrong. First, host WSDL attribute values filled for one node carry over to later nodes in the same walk. A node whose operation string matches none of the known operations ends up reusing a previous node's values, which gives wrong copy rules. Second, the source link name on each invoke includes the operation prefix, such as "Install_db2_to_Install_os1". That does not match the link that is declared ("db2_to_os1"), so the links never connect. Each node should start from clean attributes, and the source link names should match the declared links.

Right now `clearHostWsdlAttr()` runs only once, after `generateOperationWorkFlow` has walked the whole tree. Inside the walk, each leaf that has an operation calls `generateCMOPWorkFlowValues(inst, cmopStr)`. That method sets the shared host WSDL attributes through separate, case-insensitive `equalsIgnoreCase` checks, so a string that matches none of them leaves the attributes untouched. Since nothing resets them between leaves, such a node silently inherits whatever the previous node wrote. The copy rules built right after that call then read stale values. Skipped nodes also go through this step, so they can leave values behind for the next node too.

The simplest fix is to call `clearHostWsdlAttr()` just before `generateCMOPWorkFlowValues` inside the per-leaf branch. Each node then starts from a cleared state, and an unmatched operation yields cleared attributes instead of leftovers. I could instead add an else branch that clears inside `generateCMOPWorkFlowValues`. But the checks are separate ifs, so that would mean reworking them into a chain. Clearing at the call site is easier to reason about. The final clear after the walk stays in place, and the comments near both spots need updating to describe the new behaviour.

The second problem is in the invoke construction. `tSrc.setLinkName` builds `cmopStr + "_" + cmName + "_to_" + cmopStr + "_" + root`, but the declared link evidently uses just `cmName + "_to_" + root`. I will drop the operation prefix on both sides so the name becomes, for example, "db2_to_os1". I should check wherever the links are declared, and any target-side names, to confirm they use exactly that format. Root-level invokes still get no source link. A test should generate a two-level tree and check two things. The first is that each source link name equals a declared link name. The second is that a node with an unrecognised operation string after a recognised one gets cleared attributes, not the previous node's values.